In the course list pager, the click handler for the "activate course" button names its Intent `intent2`. There is no first intent nearby, so the "2" misleads readers into looking for one. Rename it so the handler reads clearly. Behavior must stay exactly the same.

The anonymous onClick inside CourseListViewPager records the "ACTIVATE_COURSE" event through UmengRecordUtil. It then builds an Intent for WebActivity with two extras: "weburl", which is WebURLConstans.ACTIVITY followed by the account token, and "notitle". Finally it starts the activity. The local is called `intent2`, and within this small handler nothing else is named `intent`. The suffix is probably left over from copying, and it makes the code look as if it pairs with some other intent.

I'll rename the variable to `intent` at every use inside the handler. That covers its declaration, both putExtra calls and startActivity. Nothing outside this method refers to a local, so no other code needs to change. The extras, the URL, the comment about needing a logged-in account, and the analytics call all stay as they are. There is nothing new for a test to check. Existing behavior should still launch WebActivity with the same extras.